The runnable that kicks off a sync calls its boolean "enabled". The value it carries is really whether the sync was started manually, so the name misleads readers about what `startSync` receives. It should be renamed to state that meaning, with no change in behavior.

Right now ApplicationEnableRunnable holds a MainActivity and a boolean named enabled. In run() it casts activity.getApplication() to CalendarApplication and calls startSync(enabled). The class comment also says it passes the "enabled" flag. From how startSync is used, the parameter most likely means whether the user asked for the sync, not whether anything is enabled. That makes callers read the argument wrong. I still want to check CalendarApplication.startSync's own parameter name to confirm this.

I'll rename the field and the constructor parameter to manual and update the Javadoc to match. I'm not renaming the class or changing the constructor signature's shape, so every caller that constructs it with (activity, boolean) keeps compiling unchanged. Only the meaning of the name changes, and the value still goes straight through to startSync. A test, if any, should only confirm that the boolean given to the constructor reaches startSync unchanged.